When the topic list in the search topic autocomplete is replaced with a new, non-empty set, typing still filters against the list that was there at the first search. Suggestions should come from the current topics, so users see topics that actually exist now.

Right now setTopics replaces this.topics and calls notifyDataSetChanged, but the filter's performFiltering only copies topics into filteredTopics when filteredTopics is null. After the first filter call, that field is never touched again. Every later search keeps scanning the old snapshot, even after setTopics has installed new data. A null or empty list passed to setTopics is ignored on purpose, and that should stay as it is.

The simplest fix is to also assign filteredTopics inside setTopics, in the same non-empty branch. The null check in performFiltering then still covers the case where setTopics never ran. I considered dropping the null check and always searching topics. I'm not sure filteredTopics isn't also what getCount or getItem read, though, so I'd rather keep its role and just refresh it. I'll update the comment there to match. A test should call setTopics with a new list after one filter pass, filter again, and check that results come from the new list. It should also check that an empty list leaves the previous results unchanged.